The binding classes and the activity that uses them refer to their layouts by hard-coded numbers, such as 2131493094 in ToolBarDetailBinding and SystemDocAct. These values are fragile: if the resource table is regenerated, they can silently point at the wrong layout. Each binding should refer to its layout by its resource name, so the reference stays correct and readers can see which layout is meant.

ToolBarDetailBinding currently passes the literal 2131493094 from both inflate overloads and from bind(view, bindingComponent) into DataBindingUtil. SystemDocAct passes the same literal to setContentView. A raw number gives no hint which layout it is. It also breaks as soon as the generated id table shifts. If the number ends up pointing at a layout of a different binding type, the cast to ToolBarDetailBinding fails, or the wrong views get bound. My understanding is that 2131493094 corresponds to R.layout.system_doc_act, the layout SystemDocAct inflates. So I will use that symbolic reference in all three binding methods and in the activity. The activity also needs an import of com.teltevex.yanxiang.R. The binding file probably needs the same R import; I still need to check that it resolves there.

The other bindings have the same problem: FrameContentBinding, ToolbarBinding4, AbstractFormBinding, ToolbarBinding and RelativeContentBinding. Each one gets its own R.layout name: invite_act, invite_set_act, login_new_act, flower_frag and invite_frag. Every overload inside a class must name the same layout. A useful test inflates each binding and calls bind on the resulting root view. The test should confirm that neither call throws and that the expected child views, such as toolBar, are non-null.